The lock-screen news module builds this news feed fragment through its options factory, but the fragment has nowhere to receive what that factory needs to give it: a loader, a channel sink, whether loading is enabled, whether to insert first, and a supplement factory. It also still depends on a binding class and base fragment from packages the project is moving away from, and its tab-loading chain calls operators under unclear names. The fragment should build against the current view-binding and base-fragment classes and accept that configuration, so the lock-screen feed can be set up.

Right now the fragment extends BaseBindingFragment and inflates NfLayoutTabNewsFeedListBinding, both from the older packages. When tabs are missing it calls showLoading() and subscribes to presenter.loadTabs() through three operators whose names (oOOo0O0, o00ooo, o0OO0ooO) are unclear. From their arguments I read them as compose with bindUntilDestroy(), observeOn the main thread, and doFinally with OnTabsLoadEndAction. The subscribe call with OnTabsLoadedConsumer, OnTabsErrorConsumer and Functions.EMPTY_ACTION stays as it is.

The options factory in the lock-screen module creates this fragment and needs to set its loader, a ChannelSink, and the loadEnabled and insertFirst flags, and to provide a SupplementFactory. The fragment has no fields for any of these. I am adding them as plain mutable properties with neutral defaults: null, or false for the flags. That way a fragment built some other way still behaves as before. I am also adding setDefaultSupplementFactory as a setter-style entry point, because that is probably what the factory calls. The loader stays typed as Any? for now, since I have not confirmed which concrete loader type the factory passes. That still needs a look.

For the package move I am importing TabNewsFeedListBinding and BaseAdFragment under the old names. This keeps the rest of the class untouched rather than renaming every reference. I still need to check that BaseAdFragment offers the same bindUntilDestroy() and lifecycle hooks that this class relies on. I am also replacing getLifecycle() with the lifecycle property in createPagerAdapter. The OptionsFactory signature tightens to non-null Int and FeedLoaderHolder. Its source == 0 check stays, so callers passing null need to be found. The ActivityProvider argument still goes through an unclear chain of calls, and I am leaving it alone.

A test should create the fragment through OptionsFactory and check that the configured values arrive on the fragment. It should also check that a load with no tabs shows loading, delivers results on the main thread, and runs OnTabsLoadEndAction on both success and error.